Tests that wait for a screen to open repeat a long inline check on the newest started screen. That check can throw when nothing has started yet. Because older screens such as a photo picker stay in the list, checking for any started screen is not enough. I want one shared helper that waits for a screen of a given type to be the newest started one and returns its intent.

Today AfterSalesTest calls Shop.waitFor twice with a lambda that builds a ComponentName and compares it to shadowOf(activity).peekNextStartedActivity().getComponent(). Robolectric lists the newest started screen first and keeps earlier ones, so the test has to match the component and not just check that something started. But peek can return null before the reply arrives, and then getComponent() fails inside the condition. That probably ends the wait with an exception rather than letting it poll again; I still need to check how waitFor treats a throwing condition. The test also repeats the same expression at each site.

I'll put a static helper in Shop next to waitFor. It takes the source activity and the wanted screen class and waits until a peeked intent is non-null and its component equals the wanted one. Only after the wait does it call getNextStartedActivity, so the matching intent is consumed and returned. The first call site uses the returned intent to check the serviceCode extra. The second just waits and drops the result. Both inline checks in AfterSalesTest become calls to the helper. The existing assertion already pins down that the returned intent carries the service code.